When the app starts with Bluetooth off, the welcome screen shows the system prompt to turn Bluetooth on. If the user refuses, the screen resumes and starts the whole start-up again: the base-data download runs a second time, and the user may be asked again. Refusing the prompt should count as one answer. The start should go on once to the character selection, with no repeat prompt and no second start.

Today WelcomeActivity.onResume runs its start-up on every resume. It checks IsInternet.isNetworkAvalible and calls getAllBaseData, or takes the no-network branch otherwise. When Bluetooth is off, the activity calls startActivityForResult with ACTION_REQUEST_ENABLE and request code 1. Code 1 matches nothing in the switch in onActivityResult, so the result only reaches super. Once the prompt closes, the activity resumes, and onResume starts the download again whatever the user chose. The existing comment already says this openly.

I could handle request code 1 in onActivityResult. But the resume after the prompt would still fire, so the second start would still happen. What needs guarding is the resume itself. I'll set a boolean field just before startActivityForResult. onResume then checks it first, clears it, and returns without starting anything. The reset matters: a later resume, for example coming back from network settings, should still start the download. The guard applies whether the user accepts or refuses, which fits "whatever the answer". Probably the first onResume has already started the download, so skipping the second one loses nothing, but the order of initView, the Bluetooth check and onResume is worth a check.

The test turns the shadow adapter off and agrees the user authorisation in SPUtils. It sets up the activity and asserts that the next started intent is the enable request. Then it pauses, delivers RESULT_CANCELED, and resumes. After that it asserts that nothing new was started straight away, that SelectCharacterActivity is reached once, and that nothing else starts within the wait.